The trail info payload carries extra fields beyond the ones the trail model declares today. Right now those fields are dropped on decode, and callers cannot read them. They should come out of the same trail JSON object and be readable straight off the trail info model. Existing fields, their defaults and key names must keep working as before.

Today APITrailInfo is a plain @Serializable data class. Every property has a default, act_mtb defaults to 1, and stats, track and regionIndex are nullable, with regionIndex mapped from region_index. Any extra keys in the trail object have no property to land in. I don't want to keep piling dozens more properties onto an already long constructor. Instead I'll keep the extended fields in their own holder, an APITrailInfoExtended, held as a @Transient constructor property so the generated serializer ignores it. APITrailInfo then implements APITrailInfoExtendedFields by delegating to that holder, so callers read the fields directly off the trail.

To fill the holder, I'll point @Serializable at a custom APITrailInfoSerializer. With @KeepGeneratedSerializer the generated one stays reachable, so the custom serializer can reuse its descriptor and the existing decoding of the base fields. Both pieces need the ExperimentalSerializationApi opt-in. The holder's default matters, so a trail built in code still works. Tests should pin down a few things. Base defaults and act_mtb=1 must survive through the custom serializer. region_index must still map. Extended keys must show up through the delegated accessors, and an absent extended key must fall back to its default.